In AlertDialog, resolveDialogTheme, onKeyDown and onKeyUp each stash their result in a throwaway local (resolved, handled) before returning it. That makes these small methods harder to read and review than they need to be. Rewrite them so each branch returns its value directly. Theme resolution and key handling must stay exactly as they are now.

Right now resolveDialogTheme assigns either themeResId (when it is at least 16777216) or the resourceId resolved from R.attr.alertDialogTheme to a local, then returns that local. onKeyDown and onKeyUp first ask this.alert to handle the event and fall back to super, both through a handled boolean. The locals add nothing. I'll return from each branch instead. For the key methods I'll use an early return of true when the alert consumes the event, and otherwise return the super call. That reads better than a ternary around two calls with side effects, and it keeps the alert-first order, so super is still only called when alert declines.

The threshold comparison and the attribute lookup stay unchanged, so there is no new edge case. Callers don't need to change. A test should check that an explicit theme id at or above the threshold comes back unchanged and a smaller one resolves via the attribute. It should also check that super's key handlers run only when alert returns false.